The home screen misbehaves in a few ways. Tapping a grid row whose type is unrecognised (say "quiz") or missing should open nothing, and today that is not guaranteed. Each time the screen is stopped and started it probably attaches another live listener to the home data, and destroying it probably leaves listeners running against a dead activity. The drawer's "Rate us" and "Other apps" items open Play Store web pages rather than the Play Store app. Wanted: unknown rows do nothing, exactly one home listener exists while the screen is visible and none after it is destroyed, and both store items open market links.

Today the tests build MainActivity with a one-shot setup and keep only the activity, so nothing can drive it through pause, stop, restart or destroy. The drawer test expects "Rate us" to open the https details page for com.ralraren.cbseclass11 and "Other apps" to open the https developer page for Example Developer. The app code behind that probably builds those web URLs directly. Nothing pins down what a row click does when its type matches no known screen. The existing click test only covers the known types mapped to screens and paths.

The listener problem most likely comes from the home data listener being attached in a start or resume hook and never detached in the matching stop hook. That would add one more listener on every return to the screen, and none would be removed on destroy. Clearing everything only on destroy would stop the leak at the end but would still let listeners pile up across stop and start. What I want is one listener while the screen is visible and zero after destroy. For clicks, I want a dispatch that falls through to doing nothing for an unknown type or a default MainModel with no type, instead of guessing a screen or failing. For the store items, market URIs open the Play Store app directly: the details URI for the package, and a search by publisher for the developer page.

In the test, I keep the ActivityController as a field and take the activity from it, so each test can run lifecycle steps. The stop/start test records TestSupport.listeners() after setup, runs pause, stop, restart and resume, idles, and expects the same count. It then runs pause, stop and destroy and expects zero. The unknown-type test calls MainAdapter.onItemClick with a MainModel typed "quiz" and with a bare MainModel, passing a real row as the view, and asserts that no activity was started. The drawer assertions change to the market forms. Restarting is the edge case that matters, since a fix that only handles destroy would pass a naive test.

The same pattern needs checking elsewhere. SettingsActivity's rate link and its native-ad listener, CategoryAdapter's click dispatch, VideoShowActivity's ad-id listener across restart, and NoInternetActivity's polling after destroy all have sibling tests that expect matching behaviour. TestSupport probably needs a way to count live listeners, which should be confirmed before relying on it.